The favourite-room callbacks for adding, removing and listing favourite rooms have names like "send…Req", yet they deliver the result of a request that has already finished. This makes code that handles those results hard to read and easy to misread as code that sends something. Handlers should be able to implement a method whose name says a result was received. Code that currently invokes these callbacks under the old names must keep compiling and must reach the same handler with the same arguments.

Each of the three nested interfaces (SendAddFavoriteRoomReqCallback's sibling for add, SendRemoveFavoriteRoomReqCallback, SendQueryUserFavoriteRoomListReqCallback) has a single abstract method named sendXxxReq. For add and remove it takes the result code, room id and favourite type. For the query it takes start, count and the room list in place of the room id. The names describe the outgoing request, not the incoming result, and that is the whole problem.

A plain rename would break every site that dispatches these callbacks at the same moment. Adding a result-named default method beside the old abstract one would leave implementers on the misleading name. So I make the result-named method the abstract one and turn each sendXxxReq into a default that forwards its arguments unchanged. Dispatch sites keep calling the old name. Each interface still has exactly one abstract method, so lambdas keep compiling and now bind to the result-named method.

The catch is implementers that override sendXxxReq explicitly. They stop compiling until they implement the new abstract method. If one overrides both methods, the old override would silently skip the new one, so every explicit override of the old name has to move. NewSmallRoomPluginModel and FavouriteLogic probably hold such implementations, and they still need a look. A test should confirm that calling each sendXxxReq reaches the new handler exactly once with the identical arguments, including the same list instance and unchanged start and count.